Tapping the scroll arrows in ScrollableBox can push the content past its ends, because each tap moves a full character height even when less room is left. Resizing with setHeight also keeps a scroll offset that may no longer fit. The scroll position should always stay between the top and the bottom. Separately, reducing a scrollable box's anchor to a single flag does not check the 2 and 16 bits the way it should.

Each arrow tap changes scrolledY by font.getCharHeight('a'). The guards only check that scrolledY is below 0, or above -maxScrolledY, before the step. So the last step can overshoot, and the box then shows blank space above the content or scrolls past its end. I am clamping the result of each step: Math.min with 0 going up, and Math.max with -maxScrolledY going down. Clamping keeps the full step size for normal taps. Shrinking the step or refusing a partial step would leave the last bit of content out of reach.

setHeight recomputes maxScrolledY but leaves scrolledY alone, so a taller box can keep an offset that is now out of range. After maxScrolledY is recomputed, I bound scrolledY between -maxScrolledY and 0. When the content is shorter than the box, maxScrolledY is negative and the min with 0 wins, so scrolledY becomes 0. That outcome looks right. I am also changing the 2 and 16 anchor checks to test this.anchor instead of the parameter, which the 1 branch may already have overwritten.

Tests should cover: a step that overshoots either end stops exactly at 0 or at -maxScrolledY; growing the height pulls a deep offset back into range; content shorter than the box gives 0.